The player fragment's subscription to "local_system_msg" events is tied to the hosting activity's lifecycle, not the fragment's own. The fragment should only receive these system messages while its view exists, so it stops reacting after its view is gone and avoids piling up duplicate observers.

Right now PlayerFragment subscribes with LiveEventBus.get("local_system_msg", Integer.class).observeSticky and passes the context cast to FragmentActivity as the lifecycle owner. That subscription lives as long as the activity does. So if the fragment's view is torn down, or the fragment is removed while the activity stays alive, onSystemMessage can still fire against a fragment whose view is gone. Each time this setup code runs again, it probably adds another observer on the same activity owner, and the sticky event is replayed to each one. The cast also assumes the context is always a FragmentActivity.

I'll pass getViewLifecycleOwner() instead. The observer is then removed automatically when the fragment's view is destroyed, and the cast goes away. That means the FragmentActivity import can be dropped. Using the fragment itself as the owner would still outlive the view, and onSystemMessage probably touches view state, so the view lifecycle owner fits better. One thing I still need to check is that this setup runs after onCreateView. Calling getViewLifecycleOwner() before the view exists throws. The group listener registered next to it is a separate concern and stays as it is. A test should recreate the fragment's view and confirm that a posted message reaches onSystemMessage exactly once, and never after the view is destroyed.